Several app classes call collection helpers through an opaque Google measurement class, l3_2, instead of the Kotlin standard library. In this callback, an index-overflow guard calls the unclear l3_2.L(). The calls should go to plainly named standard-library helpers so their intent is readable and they no longer depend on an unrelated internal class.

In CustomSoundCallback, the loop over sound items keeps its own counter, and when index < 0 (which only happens if the int counter overflows) it calls l3_2.L() and then throws null. The name tells nothing, and the class sits in an unrelated package, com.google.android.gms.internal.measurement. What the guard means is the Kotlin indexed-iteration overflow check, so I'll call CollectionsKt.throwIndexOverflow() and swap the import for kotlin.collections.CollectionsKt. I'll keep the following throw null, because Java can't tell that the helper never returns and the statement marks the branch as terminal. A local check would also work, but it would break from the pattern used elsewhere, so I'm not writing one.

The same class of call appears in several other files: the overflow guard, l3_2.a, l3_2.B and l3_2.y. Those files need the matching replacements in the same pass. A meaningful test would check that iterating the sound list still updates the items at the right positions.